The question-taking screen has several throwaway local variables that only hold a value for one line: a stringified question number, an intermediate array of split records, and a per-record string before it is split again. The same pattern of redundant conversions shows up across the app. Clean this screen up so it reads plainly, with no change to what the user sees or how questions load.

Right now the screen that shows a question builds the "Soal No x / y" label by first turning nomorsoal+1 into a string with Integer.toString, stored in sizesoal, and then concatenating that. In the response handler for get_soal_kerjakan.php, the response is split on the \u214F separator into cutpernomor, which is then just assigned to soal_pernomor. Inside the loop, each entry is copied into result before being split on \u2123 into afterread. None of these temporaries is used anywhere else. Java string concatenation already converts the int, so the label can use (nomorsoal+1) directly. soal_pernomor can take the split result directly, and the loop can split soal_pernomor[i] in place. The parentheses around nomorsoal+1 matter: without them the concatenation would append the value of nomorsoal and then "1" as text instead of adding the numbers.

Behaviour must stay identical. The label text is the same, the arrays get the same lengths, and the fields read from afterread keep the same indices, starting at 3. Any later check should confirm that the first question still shows as "Soal No 1 / n" and that navigation still renders the right options. The same kind of cleanup runs through the other screens (dropping redundant String.valueOf, toString and empty-string concatenation), so I keep this file in step with them.